The booking view model's points-redemption flow is named as if it reserves a cart. The public entry point, the stored pending request, the send helper and the connectivity callback all say "cart", even though they take a RedeemRequest and call the blockPoints endpoint. The booking screen calls this method when the user chooses to spend points, so anyone reading or calling it is misled about what it does. The redemption path should be named for what it does, redeeming points, with the same behaviour as today, including the BLOCK_POINT retry and the no-internet result.

Right now reserveCart stores its RedeemRequest in pendingCartRequest before checking connectivity. It then calls onCartInternetChecked, which either calls sendCartRequest, where bookingApi blockPoints runs on io and is observed on the main thread, or posts a NO_INTERNET Resource. The retry handler replays pendingCartRequest through reserveCart when the message is ResultStatus.BLOCK_POINT. Nothing about carts happens anywhere in this path. The payload type, the API call and the retry tag are all about points, so "cart" is simply the wrong word. A reader tracing BLOCK_POINT back from the retry handler lands on methods that seem to belong to some other feature.

I'm renaming the chain consistently. reserveCart becomes redeemPoints, pendingCartRequest becomes pendingRedeemRequest, sendCartRequest becomes sendRedeemRequest, and onCartInternetChecked becomes onRedeemInternetChecked. I'm also fixing the NO_INTERNET comment so it refers to the points path. I considered keeping reserveCart as a deprecated alias, but the only caller I know of is BookingFragment, which uses it when selectedPointsAmount is above zero and buildBlockPointsRequest returns non-null. I'd rather update that call site directly. I should still search the project for other callers, including any reflection or test references, before dropping the old name. The local disposable name cartInternetCheckDisposable is private to the method and harmless, so I'm leaving it alone.

Behaviour must not move. The request still has to be stored before the connectivity check, so a BLOCK_POINT retry can replay an attempt that never reached the network. The order of operations and the method bodies stay as they are, and only the identifiers change. A test should confirm three things. Calling redeemPoints while offline posts NO_INTERNET. A later BLOCK_POINT retry calls blockPoints with the same RedeemRequest instance. While online, blockPoints is called once with the given payload.